The activities use ButterKnife's old `@Bind` field annotation and `butterknife.Bind` import. These no longer match the ButterKnife release the project is moving to, which expects `@BindView`. The landlord-authentication details screen and its sibling activities need to compile against the newer ButterKnife. Every view field must still bind to the same layout id and type, so screen behaviour does not change.

Right now this activity, which extends SwipeRefreshBaseActivity, annotates its ten view fields with `@Bind(R.id...)`. Those fields are back_img, titleTv, the three reverse-side image views, the four EditTexts and submitTv. The newer ButterKnife drops `@Bind` for single views in favour of `@BindView`. The old import and annotations stop resolving, and the generated binder no longer fits. The fix is mechanical: swap the import and each annotation, and keep every id and field exactly as it is.

I'm not touching the odd pairing where R.id.client_reverse_side_img2 feeds the field client_reverse_side_img. Other code probably refers to that field name, and renaming it falls outside a library migration. A wider alternative would drop ButterKnife for manual findViewById or view binding, but many activities share this pattern. Updating the annotation keeps the change small and consistent across all of them.

The same swap has to happen in the other activities: feedback, entering-visit, housing-certificate, pay-mode, supplementary materials and the rest. The per-class `_ViewBinding` that calls the base activity's binder also needs a look, along with the Gradle dependency and annotation processor. A check should confirm that every field binds to its expected id and view type, and that unbind nulls them all.